The hand-written serializer in HiddenCategoriesResponse (and its sibling DTOs) still passes around the raw composite encoder from encoder.beginStructure. Serialize should go through the project's own CompositeEncoder instead, so every DTO shares one encoding path and one set of element-writing semantics.

Right now the serialize method in HiddenCategoriesResponse takes whatever encoder.beginStructure(descriptor) returns and types it as kotlinx.serialization.encoding.CompositeEncoder. It then writes the hiddenCategories list only when the encoder encodes defaults or when the list is not empty. Other DTOs like SuggestionDto, TmdbSearchResultDto and DiscogsSearchResultDto are moving to encoders.CompositeEncoder, and that class is built around the structure encoder. This file has to follow, or it will still bind to the library type. I will swap the import and wrap the result of beginStructure in new CompositeEncoder(...). That is better than keeping both imports or using a fully qualified name, because the rest of the method keeps using the same local name, output.

The wrapper probably has to expose whatever methods this method already calls on output. That includes the check for encoding defaults, the element writes using hiddenCategorySerializers, and endStructure. I still need to check those signatures against the wrapper class. A test should cover two cases. An empty list must be left out unless defaults are encoded. A non-empty list must round-trip unchanged.